Every time the download task reports progress, it rebuilds the Cancel intent and its PendingIntent from scratch, even though the task id and video path never change. Progress updates can be frequent, so this is wasted work on a hot path. The Cancel action should be set up once per download task and reused for every progress notification, and cancelling should work exactly as it does now.

Right now notifyProgress builds a fresh Intent aimed at NotificationReceiver each time it runs, puts the "id" and "pathVideo" extras on it, and wraps it with PendingIntent.getBroadcast using request code id and FLAG_UPDATE_CURRENT. Then it posts the ongoing notification with that Cancel action. The id and pathVideo fields are set only in the constructor, so every one of those PendingIntents carries the same data. Building it once in the constructor and keeping it in a field, pendingCancel, gives the same result with one getBroadcast call per task. I'll move the comment about what the extras are for next to where the intent is now built. I'm keeping PendingIntent and not making the action lazy, because the constructor already has everything it needs and it already calls getSystemService on the passed-in context.

One thing to check: the PendingIntent is now built from the context passed to the constructor, not the stored application context. The notification manager lookup already works the same way, so that should be fine. Since the request code is still id, separate downloads keep separate Cancel intents. A test should check that the Cancel action on the progress notification still delivers the right "id" and "pathVideo" to NotificationReceiver, both for the first update and for later ones.